The dynamic/trends screen crashes in two situations. It crashes when the server returns an empty tag list, and it crashes when the user leaves the screen within about half a second of pulling to refresh. Both paths should instead leave the screen idle without crashing, because these are ordinary user situations.

When the tag list arrives, the fragment adds one tab per tag and then calls `tabLayout.getTabAt(0).select()` to fire `onTabSelected`, which issues the first trends request. If there are no tags, `getTabAt(0)` returns null and the call throws, and the existing comment already says so. Separately, the refresh handler posts a runnable with a 500 ms delay that calls `swipeRefreshLayout.setRefreshing(false)`. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, so if the view is destroyed before the delay elapses, the runnable dereferences null.

For the tabs, I'll select tab 0 only when `getTabCount() > 0`. With no tags, no trends request goes out, which is acceptable. For the runnable, the lighter choice is to null-check `swipeRefreshLayout` inside it. Removing pending callbacks in `onDestroyView` would also work, but it would mean keeping a handler reference. I'll also adjust the `onDestroyView` comment so it says callbacks must not touch the views. Tests should pin down two things: an empty tag list causes no exception and no selection, and destroying the view before the refresh delay ends does not crash.